The customer delivery details screen no longer builds against the reworked customer delivery view model and the navigation library the project now uses. The nav-graph-scoped view model delegate is imported from a package that no longer fits. The screen still reads the view model's document positions and package numbers as properties typed as lists of nullable items, and the scanned courier numbers as a set of nullable strings, none of which match what the view model now exposes. The screen must compile again and behave exactly as before: the same lists, counts, checkmarks and empty-state handling.

Today the fragment observes viewModel.allDetailsForDocumentObservers and viewModel.allPackageNumbersForDocumentObservers with property syntax, and its lambdas take List<DocumentPositionEntity?> and List<String?>. That is how a Kotlin caller sees Java-style getters with platform types. The view model is probably now Kotlin, exposing these as functions named getAllDetailsForDocumentObservers() and getAllPackageNumbersForDocumentObservers() that return LiveData of non-null lists. Property access no longer resolves, and the nullable element types don't match. FragmentCustomerDeliveryViewModel.getCourierPackageNumbers likewise probably returns Set<String> now. The navGraphViewModels import is switched to androidx.navigation, the same one the new parcel photo preview fragment uses for the same graph-scoped view model.

I'd rather fix the call sites than add compatibility properties or nullable overloads to the view model. The non-null types are the stronger contract, and the adapters can drop any null guards they might otherwise need. The observer bodies stay as they are. setListData still gets a fresh ArrayList, notifyDataSetChanged still runs before updateNoDataVisibility, which reads itemCount, and the package checkmarks are still applied before the notify. The early return before building the scanned set and the isInitialized check on the packages adapter also stay. I still need to check whether the adapters' setListData signatures take ArrayList<String?> or ArrayList<String>. If they take the nullable form, an ArrayList built from a List<String> is still accepted, because the constructor infers String? from the expected type, so those parameter types would not need to change.

A test should pin down that an empty positions list shows the no-data state and a non-empty one hides it. It should also confirm that scanned courier numbers mark exactly the matching package rows after the observer fires.